On the "more tabs" screen, the tip message above the tabs and the confirm button below them are stored in the list as if they were tabs. Code that reads the list could take them for real tabs. The list should hold only genuine tabs, framed by a plainly non-tab tip row and confirm row.

Right now `MoreTabFragment` adds the tabs to the adapter, then gets the adapter's list as `List<CustomizationTabBean>`. It inserts `CustomizationTabAdapter.headerTab` at index 0, appends `footerTab`, and calls `notifyDataSetChanged`. These two sentinels are typed as tab beans. Any code that walks the items, such as click handling, reordering or saving the chosen tabs, probably has to know to skip them by identity. Keeping the bean sentinels and adding identity checks would also work, but the type would still claim they are tabs. I would rather make the adapter's items a `List<Object>` and use dedicated marker keys for the tip message and the confirm button. Then a row is a tab only when it really is a `CustomizationTabBean`.

The adapter has to change with this. `getItems`, the view-type selection and the binding must switch on the marker keys. Any code that collects tabs from the items needs a look so it filters by type. With an empty tab list, the tip and confirm rows should still appear around nothing. A test should check that the first item is the tip key, the last is the confirm key, and the rows in between are exactly the given tabs in order. It should also check that anything built from the list contains no marker.